Several server-backed test classes each carry their own copy of the same login setup. They build the USERNAME/PASSWD/IS_AUTO_LOGIN/IS_REMEMBER map and call LoginOrRegService.toLogin. OrderFlowTest and GroupBuyAndShopAcTest also each define an identical recursive view-by-id search. The duplicates can drift apart, and every new test has to copy them again. The shared test base should offer one way to log a member in as the login screen does, plus one view finder, and every test class should use them. LoginOrRegServiceTest must keep working alongside that shared login.

LoginOrRegServiceTest has a private helper named login(username, plainPassword). It returns the info map: USERNAME, the MD5-encoded PASSWD, and probably the auto-login and remember flags. Its tests pass that map to LoginOrRegService.toLogin or to WebserviceUtil.callWSMap. CouponTest, GroupBuyAndShopAcTest, OrderFlowTest and MemberCentreTest all build the same map inline or in their own helpers. I am moving a protected boolean login(username, password) into ServerTestBase, together with the static find(View, int, List<View>) helper.

That creates a clash. The private login in LoginOrRegServiceTest has the same parameter types as the new base method, String and String, but a different return type, Map instead of boolean. A method cannot override another that differs only in return type, so this file will not compile until I rename the local helper. I am renaming it to loginInfo, because it only builds the request map. The wrong-password test can then use the inherited login directly, which reads more simply. The two callWSMap calls still need the raw map, so they switch to loginInfo. Deleting the local helper entirely is not an option, because those transport-error checks call the web service directly rather than going through toLogin.

In the other classes, I remove the now-unused imports for FingerTipUtil, LoginOrRegService, HashMap, Map and List wherever nothing else uses them. MemberCentreTest still imports LoginOrRegService, so I need to check whether it is used elsewhere there. The test assertions themselves do not change. The wrong password still fails, leaves MEMBERID null and creates no sessions. The right one sets NICKNAME. Closed and silent ports still yield 50 and 52.